In the RTC call activity, dismissing the activity's dialogs closes the error dialog but leaves the certificate image dialog open. When all dialogs are being torn down, the image dialog should close too, so it does not linger over a finished call or leak.

Right now the image dialog is built lazily in the certificate-showing path. Its dismiss listener calls onImageDialogDismiss, and the comment says clearing the field there makes the next showCertificate build a fresh dialog. The comment also says dismissDialogs does not touch it. dismissDialogs null-checks and dismisses errorDialog, and probably other dialogs above that, but it skips imageDialog. So anything relying on dismissDialogs to clean up can leave a certificate image showing.

The fix is to add the same null-checked dismiss for imageDialog at the end of dismissDialogs, matching the pattern used for the others, and to update the comment to say dismissDialogs now closes it too. Dismissing through the normal call means the existing listener still fires. Assuming onImageDialogDismiss clears the field as the comment states, a later showCertificate creates a new dialog rather than reusing a dismissed one. I still need to confirm that onImageDialogDismiss actually nulls the field.

A test should show a certificate, call dismissDialogs, and check two things: the image dialog is no longer showing, and a second showCertificate works.